In the options menu, the share item's display mode is set with a bare literal 2, and a comment has to explain that 2 means "always show as action". It should read as the named framework constant, so the intent is obvious and doesn't depend on the comment staying accurate.

Right now onCreateOptionsMenu, when shareMenuEnabled is true, finds R.id.share and calls setShowAsAction(2) on it. It does this twice: once after the outer null check, and again inside a redundant nested null check that also sets the ic_share_black_24dp icon. The doc comment's second sentence exists only to decode the 2. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS in both calls and drop that explanation from the comment. The constant's value is 2, so behaviour stays the same.

I'm tempted to collapse the duplicated null check and the repeated call too. I'm keeping this to a readability fix, though, and I'm leaving the structure alone. Because the value is unchanged, there's nothing new for a test to pin down. If one exists, it should just confirm that the share item still shows as an action with its icon when enabled. The other places that probably carry the same literal need a look as well.